The operation-result model classes in the linked account package serialize through a custom element encoder, app.messaging.ElementEncoder, not through the kotlinx.serialization CompositeEncoder contract. As a result, these write$Self methods can't be driven by a standard kotlinx encoder, and their argument order differs from the library's. The write$Self methods should accept a standard kotlinx CompositeEncoder. The element indices and values written must stay exactly as they are, so the wire format does not change.

Today write$Self in GetStatusAudienceStringsOperationResultSuccess takes an ElementEncoder. It first delegates to OperationResult.write$Self. It then calls encodeStringElement with the value first, then the descriptor, then the index. The short form goes to index 1 and the long form to index 2. The write$Self comment warns that swapping those indices would swap the decoded values. Because the parameter is a custom type, the methods are tied to that wrapper instead of kotlinx's CompositeEncoder, and every sibling model class in the package has the same signature.

I'll change the parameter to kotlinx.serialization.encoding.CompositeEncoder and drop the ElementEncoder import. The calls become kotlinx's encodeStringElement(descriptor, index, value). Keeping the old wrapper with an adapter would leave two encoder shapes alive, so I'd rather switch directly. When reordering arguments, the main risk is mixing up the index and the value. I have to keep 1 for shortFormDisplayString and 2 for longFormDisplayString. The sibling classes, including ExecuteCrosspostOperationResultError's encodeSerializableElement at index 3, need the same reordering.

OperationResult.write$Self, and probably OperationResultError.write$Self, must accept CompositeEncoder too, since the subclasses pass the encoder straight up. Any generated serializers that call write$Self also need a look. UiHelpers2.encodeBooleanDefault currently calls shouldEncodeDefault() with no arguments. CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and index 1 looks like the element following the string at 0, so that needs care. A test should round-trip GetStatusAudienceStringsOperationResultSuccess and confirm that short and long strings come back in their own fields. It should also check that the single-string and error variants keep their indices.